The logging code uses several overlapping names for the same concept of an event that can be logged, including LoggedEvent and LogEvent2, and the method name fillProto. This makes call sites inconsistent and hard to follow. Callers across the wellbeing code, including the dark screen options click handler, should refer to one consistently named event abstraction.

In the click listener, case 16 builds a dark screen settings intent. It gets an event from WellbeingUtils.createEvent(LoggingEventType.DARK_SCREEN_OPTIONS_LIST_ITEM_CLICK), holds it in a local typed as LoggedEvent, and passes it to the wind-down peer's intentFactory. The base event type is being renamed across the project, and the override method moves from fillProto to populateProto, as AppEvent and StateSnapshot will show. Once that happens, LoggedEvent no longer names the right type. This local declaration has to follow the rename or the file stops compiling.

The fix is just the declared type, which becomes LoggableEvent. The variable name loggedEvent stays, so the rest of the case is untouched. The intent chain with setEmbedded(false) and the ActivityStarter call are unchanged. I still need to check that createEvent's return type and the create signature on intentFactory now use LoggableEvent. I also need to look for other users of the old names. Nothing changes at runtime, so compiling is the main check. A test could confirm that clicking the dark screen option still starts the activity with the event attached.